The service name parsed from the server (the "title" field or the first "##" element) is stored on TransactionSummary as its "status". Screens then read it back as status for their titles. This misleads anyone reading or extending the code. The name should be stored and read as a title throughout.

Right now AccountFetchTask builds each TransactionSummary two ways. From JSON it reads "title", and from the "##"-split menu string it takes element 0. Both values go into setStatus. DashboardActivity does the same with cursor column 1. Every consumer reads that value back through getStatus, only to put it in an action bar title, an AlertDialog title, or the title text view of HistoryActivity's details dialog. These include BillPayActivity, ReportActivity, PrepaidActivity, SMSActivity, HistoryActivity, GlobalActivity, RequestActivity and the fragments. The value is a display name, not a status, so the accessor name is simply wrong.

I plan to give the summary a proper title accessor pair and move every writer and reader over to it. I won't keep status around as an alias, because then two names would mean one thing. Other files not covered here probably still call getStatus or setStatus. I need to search the project so none are left behind, including comments like the one in RequestActivity that still mentions getStatus. The TransactionSummary class itself needs the new pair. Since it is passed as a Serializable extra under "SERV", renaming a field affects serialized form, though only within one app run. A test should confirm that a summary parsed from JSON and one parsed from the menu string both return the source's first name field from getTitle.